The generated DI factories, including the one that builds ThumborBaseUrl, implement project-local ProviderFactory and InstanceProvider interfaces instead of Dagger's standard Factory and javax.inject.Provider. Because of this, they cannot be handed to or mixed with anything that expects the standard Dagger and JSR-330 types, and every component has to work with the homegrown ones. The factories should accept and expose the standard types, and still build the same objects from the same inputs in the same order.

Right now ThumborBaseUrlProvider holds two InstanceProvider<CardUpdate> fields, cardUpdate and cardUpdateSource. Each get() reads both and returns a fresh ThumborBaseUrl, with no caching. The static create method returns a ProviderFactory<ThumborBaseUrl>. The two arguments share a type, so a swap would still compile. The comment notes that the order has to match the constructor, and the component's initialize relies on the same ordering. I am moving every factory to dagger.internal.Factory and javax.inject.Provider together: the sales presenter, the unsubscriber, the address repository and the component's provider fields. That way no component has to adapt between the two families. I could wrap each InstanceProvider in an adapter instead, but that would add a layer to every binding and keep the local interfaces alive for no benefit.

For this class, the fields, the constructor and create switch to Provider, and the factory's declared type and the return of get() become the raw Provider type. I still need to check that ThumborBaseUrl is actually assignable to that. I also need to check how this fits with the component: its cardUpdate fields become Provider<Provider> while thumborBaseUrl stays Provider<ThumborBaseUrl>. The argument order and the no-caching behaviour stay the same. A test should confirm that each get() returns a new object, pulls each provider exactly once, and passes cardUpdate first and cardUpdateSource second.